The action button content still imports several Compose types from short, non-Compose packages: alignment, graphics, layout, text and uilayout. The sibling screens (checkbox list, checkbox item, documents panel, active ticket) now use the real androidx.compose types. I want Color, RowKt, TextStyle, MeasurePolicy and the alignment reference here to resolve to androidx.compose too. That way the button builds against the same types as the rest of the UI, and its row stays vertically centered.

Right now the file already takes BiasAlignment and Arrangement from androidx.compose. It still pulls Alignments from alignment, Color from graphics, RowKt from layout, TextStyle from text and MeasurePolicy from uilayout. The row's vertical alignment comes from Alignments.Companion.centerVertically and is stored as a BiasAlignment.Vertical. That mix of real and short-package types is the problem. I'll point those imports at androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.RowKt, androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy. Alignments gives way to androidx.compose.ui.Alignment.

For the alignment value, the other converted files read the shared alignment holder c0.a_2.a_3 directly. Wherever they need center-vertical they use field j, e.g. in CheckList and CheckboxItemKt. The holder's name is unclear, but I'll follow that convention rather than invent a different path such as Alignment.Companion.CenterVertically, so every row resolves alignment the same way.

The Alignment import may then go unused here. That is harmless, but it is worth a look. The file also imports both functions.Function2 and kotlin.jvm.functions.Function2, a clash I'm not touching. Still-short imports such as layout.HorizontalArrangement, layout.NodeUpdateUtils, material.BasicText and uilayout.ComposeLayout remain and need a look in a follow-up. A test should pin down that the button's row is vertically centered with centered horizontal arrangement, and that onClick still fires.